The device-admin receiver, ReceiverAdmin, lives in the modelkit package. Policy and screen code reaches it through modelkit. The receiver should move into the shared modellib receiver package, next to the other shared model code. Every caller, this file included, must then point to the new location so the build still compiles.

This file imports ReceiverAdmin from com.evvalio.byod.portal.modelkit.receiver, as do many activities and policy helpers. The receiver is now defined under com.evvalio.byod.portal.modellib.receiver. There it extends DeviceAdminReceiver and toggles the password-expiring flag through PreferenceHelper in onPasswordExpiring and onPasswordChanged. Once the old class is gone, the old import no longer resolves. The only edit needed here is the import line. Usage elsewhere in the file stays as it is, because the class name is unchanged.

I could keep a forwarding subclass in modelkit, but that leaves two admin receivers to reconcile. Updating every import is cleaner. Beyond the source files, the manifest's receiver declaration and any ComponentName built from a hardcoded class string probably still name the old package. Those need a look, or device-admin activation will break at runtime. A test should confirm that the admin component resolves and that the password-expiring flag still toggles.